The request search page lists another user's request when a grant names the user directly, and a test covers that. Nothing checks grants made to everyone. Such a grant should open another user's request only when its menu holds FND_CP_REQ_VIEW. A grant whose menu holds some other function must not. The grant should also count on the next Go once another session commits it, without the page's transaction ending. A regression here would either leak requests to everyone or make new grants appear to do nothing, so this needs test coverage.

The existing grant test in RequestActionsTest sets up three things before checking the list. It inserts a pending request 990003 owned by user -99 and registers FND_CONCURRENT_REQUESTS in fnd_objects as object 990. It then creates a form function 990 named FND_CP_REQ_VIEW and puts it in menu 990, and finally grants that menu to SYSADMIN for instance 990003. After calling fnd_global.apps_initialize, it drives ViewRequestSimpleSearchCO with Go and pending query type, and it reads RequestId off RequestSummaryVO. The expected set is 990001 and 990003, so 990001 is probably the session user's own request from the shared setup. All of this runs inline.

What nothing pins down is the GLOBAL grantee type. It is the widest grant, so the menu filter matters most there. A check that ignored which function the menu holds would show every request to every user. There is also a timing question. Grants are usually made by an administrator in another session while users already have the page open. If the visible set were worked out once and cached for the session or the transaction, a new grant would do nothing until the user logged in again. I want a test that fails in either case.

The test needs the same scaffolding twice, so I'll pull out three small helpers. The first sets up the menus, the second builds an id set, and the third runs the Go search and returns the listed ids. The existing test keeps its own assertion through them. In the menu setup I'd rather not insert FND_CP_REQ_VIEW myself. The new test needs a second menu, so I add function 991 named XX_REQ_OTHER under menu 991. Menu 990's entry takes its function_id by selecting FND_CP_REQ_VIEW from fnd_form_functions. I assume that function probably already exists in the seeded schema. If it does, creating it again under a fixed id could clash with it or shadow it, and looking it up ties the test to the real function the check uses. I should confirm the seed has it before relying on this.

The new test first inserts request 990003 for user -99 and the object row, then sets up the menus. It checks that only 990001 is listed. Then it opens a second connection as xdo, which stands for the administrator's session. Through it the test inserts a GLOBAL grant on menu 991 and checks the list is unchanged, which pins the function filter. It then inserts a GLOBAL grant on menu 990 and expects 990003 to appear, which pins that the new grant counts on the very next Go. Meanwhile the test's own conn and am are never committed or reset, so the page's transaction goes on. That is the scenario in the test's name.

The second connection's inserts are its own and are probably committed on their own, so the test's usual rollback won't undo them. That's why I give them grant_guid values XXREQGRANT1 and XXREQGRANT2. A finally block deletes rows matching XXREQGRANT_ even when an assertion fails. Otherwise a leftover GLOBAL grant would open 990003, or any later request under object 990, to every later test. Try-with-resources closes the connection.

No production code changes in this step. The test should show whether global grants filter by menu function and are re-read per Go. If it fails, the fix goes into the request view's access logic, and this test stays as its guard.